Two problems in the OneDrive download service. First, every download, with or without a proxy, builds a new HTTP client that nobody ever closes, so each finished download leaves its connection open and these pile up. Once a file's body has been read, its connection should be closed. Second, when the search finds a file but reading that file's folder then fails, for example because the access token expired in between, the search still returns the file's id as if it were found. It should report "401" for an expired token, or no result for other Graph errors.

Today the proxy branches of the download code build a CloseableHttpClient with HttpClients.custom() and only a credentials provider. The non-proxy path probably goes through HttpClientUtil.getSSlConnection, which returns HttpClients.createSystem(). In every case the HttpResponse goes back to the caller and the client is never closed. Under the default reuse strategy, a keep-alive response returns its connection to that client's pool once the entity is consumed. Since the client is abandoned, the socket stays open until something else tears it down.

Closing the client inside these methods is not possible, because the caller reads the entity after the method returns, and closing would cut the body off. What I can do is set NoConnectionReuseStrategy.INSTANCE on each of these clients. Then the connection is released and closed as soon as the body is fully read, with no change for callers. I apply this to both proxy builders in this class and to getSSlConnection. There I keep useSystemProperties() so the JVM's SSL settings still apply.

The search problem is in getFileItem. It catches GraphServiceException, logs when the code is 401, and swallows the error. So searchFileItemInOneDrive carries on, sets fileItemId, and returns the hit's id even though the folder is unknown. I make getFileItem rethrow. In the search's GraphServiceException catch, I first reset fileItem to "" so a half-found id is never returned, and the existing 401 check then turns it into "401". Exceptions of other types still leave the id in fileItem and fileItemId unchanged. The comment above the call needs rewording to say this. Other callers of getFileItem, if there are any, still need a look, since they will now see the exception.

Tests should pin down both behaviours. For the token case, I override getGraphClient so the token turns invalid after the search client is built, and I expect "401" from searchFileItemInOneDrive("report"). For connections, I use a raw ServerSocket that answers with a keep-alive 200 and a four-byte body. It then waits, with a timeout, for the client to close its end. I check this for executeDownload without a proxy, and for both executeDownload and executeDownloadUsingGraph through the server acting as a proxy.